The composition-local reads in ValueMapper2's modes 10 and 11 go through project-local keys, ResourceKeys.configKey and ResourceKeys.resourceKey. These do not line up with the real Compose locals that actually provide the Android Context and Configuration. Both modes should read the standard Compose locals so that the configuration and resources they return come from what the composition actually provides.

Today mode 10 reads a Context through ResourceKeys.configKey and returns its resources' configuration. Mode 11 first reads ResourceKeys.resourceKey and throws that value away, then reads configKey again to return the Context's resources. Despite its name, configKey is used as the Context key, which is confusing. These ProviderAdapter keys are probably not the locals the composition provides, so the lookups don't track the real Context and Configuration. I'll use the Compose locals instead: LocalContext, reached through AndroidCompositionLocals_androidKt.getLocalContext(), wherever configKey stood, and getLocalConfiguration() for mode 11's discarded read.

I keep mode 11's otherwise unused read of the configuration. It probably makes the computation depend on configuration changes, so dropping it could change recomposition behaviour. I'll type the variables as CompositionLocal and update the comment to name the new locals. Related files are moving off project wrappers in the same way, toward the Compose State, Function4 and ColorValue.unbox. A test should check that modes 10 and 11 return the configuration and resources of whatever Context LocalContext provides, and that mode 11 still reads LocalConfiguration.